In UserViewPager, dispatchKeyEvent compares key codes and actions against raw numbers (21, 22, 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The check should use Android's named KeyEvent constants so the intent is clear, with the same behaviour.

Right now dispatchKeyEvent calls super.dispatchKeyEvent first. It returns true only when the superclass handled the event, the key code is 21 or 22 (DPAD left or right), and the action is 0 (ACTION_DOWN). Every other case returns false so parents can act on it. The numbers only make sense because of the comment above them. I'll swap them for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. These have exactly those values, so nothing changes at runtime.

The comment can then drop the numeric mapping and keep only its explanation of when the event counts as handled. I'm leaving the condition as it is. super.dispatchKeyEvent still runs first and still runs for every event, and restructuring that would risk changing behaviour in what should be a readability fix. The same cleanup is going on in the other key listeners, which replace raw codes and sound-effect numbers with named constants, so this file should match them. No new test is really needed. A check that a consumed left or right key-down returns true and that key-up or other keys return false would confirm nothing changed.